The shared lambda adapter no longer fits the model and the Kotlin function types the rest of the UI now uses. Its FilterHistory cases still read the old field names for the excluded flag, the item list, the count, the round and the id. Its Unit-returning cases still return a project-local unit object rather than the standard Kotlin Unit.

I want this adapter to read the history model's current fields and return kotlin.Unit wherever it returns unit. Behaviour must not change. The same histories should pass the filter, negative counts should still clamp to zero, and keys should keep the "id-round" form.

The adapter is one class that implements R2.c_2 and switches on a case number. Several cases touch FilterHistory. Case 4 keeps a history only if it is not flagged and its list is non-empty. Case 5 builds a RoundRecord from the round and a count, raising a negative count to 0 first. Case 20 makes a list key by joining the id and the round with a hyphen. Many other cases return D2.p_2.a as their result. These are the nav option setters (11, 12, 13), the Canvas drawing in 14, the semantics setters (15, 17, 18, 19, 28) and case 10. The meaning of D2.p_2 is unclear from its name, but it is clearly used as the unit value.

Two things force the change. First, FilterHistory is moving to more descriptive field names: isPredictionRound, numbers, hitCount, roundNo and filterId. Every reader has to move with it, and this adapter reads all five. Second, the surrounding code is moving to standard Kotlin types. FilterPeriodContent, IndexSelectAction, CounterAction and SheetContent now hold kotlin.jvm.functions.Function1 and Function0 instead of R2.c_2 and R2.a_2. They call invoke instead of g and return kotlin.Unit.INSTANCE. If this adapter keeps returning D2.p_2.a, lambdas built here would hand a different unit object to code that now expects kotlin.Unit. That is harmless only as long as nothing compares results by identity, and I don't want to depend on that.

I am keeping the change to a straight substitution. I am not restructuring the switch, merging the duplicate cases 11/12 and 18/19, or changing which interface the class implements. The class still implements R2.c_2 here. Whether instances of it are still passed into the new Function1 slots in FilterPeriodContent and the others probably needs a look before this lands, but that belongs to the type migration, not this rename. Merging the duplicate cases would change the case numbering that callers use, so they stay as they are.

The edge cases are the ones the old logic already handled, and I need to keep each one exactly. In case 4 the test stays a negation of the flag and-ed with a non-empty check. A prediction round is dropped even if it has numbers, and a history with an empty numbers list is dropped whatever its flag says. In case 5 the clamp still applies only when hitCount is below 0; zero and positive values pass through unchanged. In case 20 the key still concatenates with a single "-", so filterId 7 and roundNo 3 still give "7-3". If roundNo were a nullable boxed Integer, concatenation would produce "null" rather than throw. That matches how the old round behaved only if the types line up, so I'll check the field type. The comment above case 4 still talks about "excluded" and "items", and it should be updated to describe prediction rounds and numbers so it doesn't mislead.

Outside this file, every other reader of the old FilterHistory field names has to be renamed too. The same goes for the remaining uses of D2.p_2.a and of .g on callbacks whose type becomes Function1, and for the import that moves from InterestDataIdentity to DataIdentity. The compiler will catch the field renames, but it will not catch a leftover D2.p_2.a returned from an Object-typed method. I'll search for that value directly.

Tests should pin down behaviour, not names. A history with isPredictionRound set is rejected, an empty numbers list is rejected, and a normal one is kept. A hitCount of -1 yields a RoundRecord count of 0, and a positive count passes through unchanged. The key for filterId 7 and roundNo 3 is "7-3". The semantics and nav-option cases return kotlin.Unit.INSTANCE and, apart from case 28, still set their flag or description.